The test helper's launch method in StartApp calls UserManager through its fully qualified package name. The other classes it uses are imported at the top of the file. This inline path is harder to read and stands out. The call should read like the rest of the file, with no change in behaviour.

Before it finds the launcher activity, `launch` logs out any user left behind by an earlier test. The UserManager singleton keeps that user across tests. It does this with `app.settings.UserManager.getInstance().logout(null)`. The full path is the only one of its kind here: TabLayout, CheckBox, TextView and the JUnit annotations are all imported. The method's parameter is also called `app`, so a reader can take `app.settings` for field access on the Application argument. That misreading is the real readability problem. I will add an import for `app.settings.UserManager` and call `UserManager.getInstance().logout(null)`.

One thing to check before switching to the short name: nothing else in this file may use the simple name `UserManager`. Android has its own `android.os.UserManager`, and an import of that would clash. Grouping-wise, the new import goes in its own group between the Android imports and the `com.google` imports. Behaviour stays exactly the same: the same singleton, the same `logout(null)` call, and it still runs before the launch intent is built. No new test is needed. The existing tests that call `launch` should simply keep passing.